The picture browser's tests split one user journey in two: one test checks that a long press brings up the save bar and that cancel puts it away, and a separate test checks that save writes the picture. Nobody checks what a user actually does: bring up the bar, dismiss it, long-press again, then save. That path is where a browser can break, with a bar that will not come back or a save that does nothing after a cancel. The tests should walk this whole path and confirm that the picture still lands in qijiapic on the phone's storage.

Right now longPressBringsUpTheSaveBar opens the browser through NativeApi.showCollection with DATA as it stands, pointing at the placeholder image host. It idles the main looper, long-presses a page, checks that the save bar is visible, and clicks bt_Cancel to hide it. A separate saveWritesThePicture sets up the same path again. It marks external storage as mounted and swaps the image host for the stub server's address so the picture can really be fetched. It builds a fresh GalleryBrowseActivity, long-presses the first page of images_viewPage, taps bt_image_save, and waits for the file to exist.

The two tests repeat the setup, and neither covers the sequence where the bar has been cancelled and is then used again. I will fold the save steps into the long-press test. After the cancel assertion, the test long-presses the same page again and taps save. This is better than keeping two tests, because the interesting behaviour is that cancel leaves the browser able to save. A test that starts clean cannot show that.

To merge them, the single test needs what the save test had from the start. External storage must be mounted before anything runs. DATA must already point at stub.server when showCollection is called, because the fetch happens against whatever URLs the browser was given. The earlier visibility assertions should not care which host the images come from. For the second long press I will reuse the pager reference the test already holds rather than looking up images_viewPage again.

The test should pin down three things: the bar is visible after the first long press, it is GONE after cancel, and after a second long press and save, qijiapic/北欧风客厅-12345-1.jpg appears under the external storage directory. Since the write happens off the main thread, the test waits through MessageBoxTest.await. I will move the save test's javadoc onto the merged test and update the class comment to say that the save button writes the picture.